The draft list classes, starting with AeEffectList and its siblings, still extend the old DraftNode base from app.core.feature.edit.draft.node and take a DraftNode parent. They should build on the draft tree base in the app.draft package, so that the list nodes and their items share one hierarchy.

Today AeEffectList extends DraftNode<AEEffect, AEEffect.AEEffectBuilder, AeEffectItem>. Its constructor takes a directory, a list of AEEffect drafts and a DraftNode parent, and passes all three to super. Its header comment calls it a multi-entry DraftNode typed "ae_effect". AeEffectItem already extends app.draft.DraftItem, yet its ancestor is still a DraftNode. So the item side lives in app.draft while the list side points at the old package, and the tree is split across two bases.

I'll switch the import and superclass to app.draft.AssetDraft with the same three type parameters, type the parent as AssetDraft, and fix the header comment. The constructor body stays as it is. I won't add an adapter or keep DraftNode as an alias, because that would leave both bases in use. Every sibling list has to move together: VisualEffect, TimeEffect, FaceEffect, Slimming, Beauty, Clip, Asset and Cover. AeEffectItem's ancestor has to become AssetDraft too. AssetDraft may name some accessors differently. CoverList, for example, moves from getItem to getFirstComponent, so any overrides in AeEffectList still need a look against AssetDraft. A test should check that an AeEffectList built from several AEEffect drafts yields one AeEffectItem per draft, placed in the node's directory and linked to the parent.